The goods management screen misbehaves in several ways. Changing the product filter, switching the sort order or scanning a barcode keeps whatever page the list was on, so results can start mid-list or come back empty. Search keywords with spaces, Chinese text or symbols are not sent correctly. When a request fails, nothing tells the user, and a failed page load still counts as if it had loaded. Toggling rebate or shelf status sometimes updates the wrong row, or the list never shows the change. Every one of these actions should give correct, visible results.

Right now getProductShow builds the query URL by plain concatenation. It includes currentPage and keyword as they are. The click handlers for the rebate filter, the sort-by-default, sort-by-sales and sort-by-stock buttons, and the barcode broadcast receiver all change the query state and then call getProductShow. None of them touch currentPage. So if the user has scrolled and loaded page three, changing the sort asks for page three of a different ordering. The list should start over. The fix is to set currentPage to 1 in each of those places before the fetch. Resetting it inside getProductShow would not work, because the paging path depends on that method honouring the incremented page.

The keyword comes from a text field or from a scanned code. It can hold Chinese characters, spaces, '&' or '#'. Concatenated raw, these break the query string or end up as extra parameters. I'll wrap it with Uri.encode, which needs the android.net.Uri import. The encoding has to happen before Utils.getSignedUrl runs, so the signature covers what is actually sent. I should check whether getSignedUrl decodes or re-encodes values, because that would change the signature. Uri.encode of a null keyword probably returns null, and the string then holds "null", the same as today, so that case doesn't get worse.

The onFailure callback of getProductShow only logs. The paging code probably increments currentPage before it calls getProductShow, so a failed page load leaves the counter one ahead and the next scroll skips a page. In onFailure I'll decrement currentPage, but only when it is above 1, so it never drops below the first page, and I'll show a toast saying there was a network error. setRebate, setUpOrDown and the later request with an empty onFailure get the same toast.

The row-update bug in setRebate and setUpOrDown comes from the success callbacks. They read the activity fields msg, goodsmanegegoodsitem_kai, goodsmanegegoodsitem_guan, goodsmanegegoodsitem_switch_ll, goodsmanegegoodsitem_status_tv and goodsmanegegoodsitem_updown_iv when the response arrives, not when the request starts. If the user taps another row in between, those fields point at the new row and the wrong item is changed. I'll copy them into final locals at the top of each method and have the callback use those. That pins each request to the row it was made for. Passing the item and views as extra parameters would also work, but it would mean changing every call site, and copying locals keeps the change to these two methods.

Even with the right references, the views held may have been recycled by the ListView for a different position. Then the model is correct but the visible row is stale or wrong. After updating the model I'll call invalidateViews on goodsmanege_productlist_lv so every visible row is redrawn from its item. I'm using that rather than notifyDataSetChanged because the adapter isn't referenced in these methods and the data set hasn't changed size.

To test this: load several pages, change the sort and the filter, and check that the request carries currentPage=1. Send a keyword with spaces and Chinese characters and check it arrives intact. Force a network failure on page two and check that the counter goes back and a toast appears. Toggle rebate on one row, quickly tap another, and confirm only the first item changes and the list redraws.